The local names in the deferred-action class and its nearby gesture helpers point the wrong way. In the form-submit branch, the value that gates the analytics event is called "name", the phone value is called "country", and the composer is called "binding". The comments repeat these wrong labels. Anyone tracing why an analytics event fired, or why composer state gets restored, is misled. I want every local, parameter and comment renamed to say what the value actually is, with no change to behaviour. This also applies to the tap and press helpers that feed this code.

In the submit branch (kind 2), the code reads a map of submitted fields. It pulls eight optional strings by key and packs six of them into an `Hc.W_2`. It then packs that, two more strings and a boolean into an `Ic.a_2`, which it hands to `form.c.b`. The names cannot survive a comparison with how the values are used. The first argument to `Hc.W_2` is called `second_name` and the second is called `name`. The value from key `b0` is called `country` but sits where a phone probably goes. The first argument of `Ic.a_2` is called `billing`. Judging by field order and the six-part grouping, the inner object is probably an address of city, country, line1, line2, postal code and state. The outer object is probably a contact record of name, address, phone and checkbox. I'll name them `address` and `details`, and the boolean `checkboxChecked`. The single-letter accessors such as `previous?.a` stay unclear, so I rely on argument order alone.

This matters because of the guard. The analytics event fires only when the key-`j0` value is non-null, and that same value becomes the event's first field. Calling it `name` makes the rule read as "send when a name is present", while the address layout says it is really the country. The comments about that guard and about `details` always being passed on need the same correction. So do the score sum, which compares each new field with the previous address field in the same position, and `hadValue`, which checks whether the stored address already had line1.

The kind-4 branch has the same problem. `binding` is the object that runs `invokeMovableContent`, so it is the composer. `action`, `slot_marker` and `old_marker` are simply the previous values of `tracker.b`, `composer.G` and `tracker.e`, saved for restoring in the nested finally blocks. I'll name them `previousChanges`, `previousSlots` and `previousFlag`. The secondary constructor parameter becomes `composer` too. Positional callers are unaffected, but I still need to check for any caller that passes it by name.

The smaller branches get the same treatment. In kind 5, `before_anchor` is just the anchor, `anchor_key` is the last item's key, and `after_items` becomes `following`. The worked example in its comment changes only in wording. In kind 7, `balance_query_done` is only an alternating toggle, so it becomes `toggled`. In the last branch, the flag, the `Ue.c1_2` receiver and the sheet state become `changePending`, `interactor` and `sheet`. Other files need matching changes. In `StateLoader`, the fields become `text`, `layoutState` and `pressedState`. In `SelectionCollector`, the press-scope receiver becomes `pressScope` and the found annotation becomes `annotation`.

The `when` on kind suggests a bigger option: splitting each kind into its own class. I'm not doing that here. Restructuring would move control flow and finally-ordering, and the point of this work is to make the existing behaviour readable without touching it. Every key, call, order and condition stays exactly as it is.

Tests should pin down the unchanged behaviour. With a null submit map, every field is null, no event is launched, and `details` is still passed to `form.c.b`. With the key-`j0` value present, the event carries it, `hadValue` reflects the stored line1, and the score sums the six positional comparisons. In kind 4, an exception thrown from `invokeMovableContent` should leave `tracker.b`, `tracker.e`, `G`, `o` and `v` restored. In kind 5, the comment's example should hold, and a null key or empty list should leave `following` as is. In kind 7, the two invocations should alternate.